The hunter reporting page is out of step with the rest of the app. It refers to view ids, an adapter accessor and a view-model field that no longer match the current layout, spinner adapter and view model. It also reacts to the list of harvest tags when it should react to the page's loading state. The page needs to work again: the report list, the customer picker and the two buttons must be wired, and picking a customer must update the report count. Loading changes must reach the activity's dispatcher.

Right now the fragment puts the report adapter, layout manager and divider on `binding.rw`. It takes the customer spinner from `binding.customerSpinner` and wires click listeners with actions 0 and 1 to `binding.button` and `binding.button2`. For the primary customer it reads `defaultAdapter.selectedValueId` into `viewModel.reportCount`. It also observes `viewModel.allHarvestTags` through `distinctUntilChanged` into `ActionDispatcher(3, ...)`. Those names are what break. The binding fields probably need to be `recyclerView`, `spinner`, `leftButton` and `rightButton`, and I still need to check them against the layout. `CodeTableValueAdapter` exposes `getSelectedValueId()`, the same call `SpinnerItemSelectedListener` makes. What the dispatcher should hear about is `loadingState`, not the tag list.

I keep the wiring as it is and only rename. The other choice would be a second spinner listener inside the fragment. I avoid that because spinner handling already lives in `SpinnerItemSelectedListener`. Its case 4 should write to `viewModel.reportCount` rather than `selectedCustomerId`, so the initial primary-customer value and later picks land in the same place. If several customers are flagged as primary, the last one in the loop still wins. The divider line still forces the context lookup with `!!` and throws if the fragment has no context, which I leave alone. I need to confirm that `ActionDispatcher` with action 3 accepts whatever `loadingState` emits. Because of `distinctUntilChanged`, a repeated identical state is not passed on again.

A test should check four things. Opening the page with a primary customer puts that customer's id into `reportCount`. Choosing another spinner entry replaces it. The left and right buttons send actions 0 and 1. A change in loading state reaches the dispatcher once per distinct value.